The click handler in CatalogsModule, and the matching handlers in the catalog grid and shopping list screens, is a field with the cryptic name `ocl`. Activities also name their `onCreate` bundle `x`. Newcomers cannot tell what these are at a glance. Give them descriptive, conventional names across the app. Behaviour should stay exactly the same.

In CatalogsModule, one private OnClickListener field named `ocl` serves list_b, ci_b and pdf, and it branches on `v.getId()`. The cc_b button keeps its own anonymous listener. The same `ocl` pattern appears in CFCatalogGridActivity and CFShoppingList2Activity, and those activities name the `onCreate` Bundle `x` instead of the Android-conventional `savedInstanceState`. Nothing is broken. The names just hide intent and are inconsistent with platform conventions. I'm renaming the field to `onClickListener`, which is plain and consistent across classes. I'm not splitting it into per-button listeners, since that would restructure logic for no gain.

It is a private field, so the rename is local to each class. Every `setOnClickListener(ocl)` call and the declaration must change together, or compilation fails. The anonymous cc_b and back listeners stay untouched. I should grep the project for remaining `ocl` and `Bundle x` uses in other activities so the naming ends up uniform. There is no behavioural change to test beyond a successful build and a quick manual check that the pdf, list, interactive-catalog and grid navigation buttons still respond.